The grid classes are being reworked so that turning a map coordinate into a cell has one consistently named entry point. The velocity picker's gather loading still relies on the old lookup names. It must keep loading the gather for the selected pick location after the rename.

When a pick is selected, the widget loads a CDP gather for it. It branches on which grid type the project uses. In the first branch it asks a Grid to select the cell at model.selected.locationX/locationY, clears stackEnsemble, and then loads. In the other branch it asks a GridDefinition2 for an index via getCdpIndex and passes that index to loadCdpGather along with the bins from binsCombo. The grid API is changing: positioning becomes locate, and coordinate-to-index becomes toCell. So both call sites need to follow the new names. Otherwise the widget won't compile.

I only rename the calls. I keep the branching, the clear-before-load order, and the bins argument as they are. I'm assuming toCell returns the same index semantics getCdpIndex did. That still needs a check, along with how it handles coordinates outside the grid. A test should pick a known location on each grid type and confirm the loaded gather matches the expected cell.